The gift-jobs UI test class has grown into a catch-all. Besides likes and reward points, it drives gift card ordering, favourites, messages, settings and currency, contact us, and refer-to-earn. Each of these flows has its own screens, fixtures and quirks. A failure in any one of them marks this whole class red and hides whether the likes and reward-points journeys still work. The class should go back to covering only those journeys, so that its results say something clear about them. Whatever else it currently exercises should no longer run as part of it.

Right now this test class holds a long run of end-to-end scenarios that have little to do with each other. It buys a gift card through the repository and opens the unpaid order. It walks the gift card form, including an empty submit. It favourites product 101 and removes it by tapping the count. It opens the Welcome message and checks that readFlag flips to 1. It switches the currency to EUR and opens the Shipping Policy web page. It submits the contact form and checks for the "We received your question" message. It reads the referral code and compares it with the clipboard. Between two of them sits myLikesListThePostsLiked, and after them rewardPointsOpenTheirHistory, which are the journeys the class is meant to guard.

Several of these scenarios depend on fragile screen details. messagesOpenAndAreMarkedRead and the settings test find their buttons by position: unlabelled buttons above 400 pixels, sorted by left edge, taking the second-to-last or the rightmost. The gift card form test picks the last unlabelled button and destructures text fields by index after scrolling. Any layout change on the Me screen breaks them. Because they share this class, the class as a whole stops being a useful signal for likes and rewards.

I am taking those seven tests out of this class and leaving the likes and reward-points tests as they are. I considered making the positional lookups more robust in place. That still leaves an unrelated grab-bag under a gift-jobs name, so I prefer to narrow the class to what it is about. Whether and where these flows get coverage again is a separate question. I will not assume another suite already covers them; that still needs checking.

Once they are gone, some support code may be left with no callers. webViewUrl was only used by the settings test. giftCards(), messages(), fields(), fill, click and unlabelledButtons may now be unused, depending on what the remaining two tests and the rest of the class call. The same goes for imports such as Context, ClipboardManager, CurrencyNetwork, GiftRepository, FavoriteRepository and the gift-card, favourites and request types. I need to go through each one. Keep it if the likes or reward-points tests still use it, and drop it otherwise, so the class compiles without warnings and does not pretend to support flows it no longer tests. Setup such as customer() and openMe stays, because both remaining tests rely on it.

The surrounding work touches other files. One call site moves from JsonUtils.convertJson2Object to JsonUtils.fromJson. Nothing in this class calls that helper directly, but any fixtures it relies on that parse JSON should still build against the renamed function. I will confirm that when I compile.

To verify, I want the class to compile and its remaining tests to run and pass on their own. myLikesListThePostsLiked should still reach the post title from "My likes". rewardPointsOpenTheirHistory should still open the history as before. Neither should depend on state that one of the removed tests used to leave behind, such as a favourite, a gift card order or a changed currency. I will run each one in isolation to make sure nothing was silently leaning on test order.